Logging across the app goes through several different Logger imports: `logging.Logger` and `log.Logger`, each with its own method names (verbose/info/debug/log/logError/error). CameraPresenter and its neighbours should log through one consistent logging library, so the code builds against a single dependency and reads uniformly.

CameraPresenter imports `logging.Logger` and calls `Logger.verbose` in handleData and `Logger.info` when it parses width, height, rotation and bufferSize. Other classes use a different `log.Logger` with `debug` and `log`, while `logError` and `error` belong to `logging.Logger`. These are inconsistent wrappers, and the project is standardising on `com.orhanobut.logger.Logger`. That library's short methods `v`, `i`, `d` and `e` take a format string plus varargs, so the existing `%s`, `%d` and `%f` messages can stay as they are. I map verbose to v and info to i. In the sibling files, debug and log become d, and error and logError become e.

In this file the change is only the import and the two call sites. The message formats and the order of arguments stay the same. Elsewhere the same sweep covers the EventBus annotation and the adapter listener types. Any remaining reference to the old logger packages probably still needs a project-wide search. The real check is that the project compiles. If there is a test, it should confirm that handleData still ignores null or empty input before it reads data[0].